The base view model no longer builds against the current result and response types. It still calls the success check on ResultVo as a method, and it hands a null message to ResponseBean on success. It should compile again, and a success should still give code 0 with the data and an empty message.

Right now the result converter calls resultVo.isSuccess() as a function. The repository and LoginViewModel code use isSuccess as a property, so ResultVo probably exposes it that way and the call no longer resolves. Apart from that one check, the converter stays as it is: Success(data, obj) on success, Error(code, msg, null, obj) otherwise. In the ResponseStatus success callback, ResponseBean(0, null, it) passes null as the message. The error callback already passes msg.toString(), which suggests the message parameter is a non-null String.

I could make ResponseBean's message nullable, but every observer would then have to handle null. Passing "" on success keeps the type as it is. I still need to check for observers that treat msg == null as the sign of success. A test should pin down both paths: a success posts code 0, an empty message and the data, and a failure posts the server's code and message as given.